The trip list callback names its parsed trip list with a non-English identifier, and in one declaration there is no space between the type and that name. Readers who don't know the word can't tell what it holds. The variable and the parameter should have a plain, descriptive English name.

Right now the callback turns the response array back into text and hands it to Gson. Gson parses it into an ArrayList of MinePrivateTripMode, and the result goes to onTripsLoaded. The local variable and the onTripsLoaded parameter both use the same non-Latin identifier. In the local declaration it sits directly against the closing angle bracket of the generic type. Java accepts this, but it is hard to read and easy to misread, and the name says nothing to most maintainers. I'll rename both to trips and put the usual space after the type. That name matches the method name onTripsLoaded.

This is only a rename. Parsing is unchanged, and so is the path where a JsonSyntaxException propagates. onTripsLoaded keeps its signature type, so subclasses that override it are unaffected, because parameter names are not part of the override contract. Any subclass bodies that copied the old name should still get a look for consistency. There is no behaviour to test beyond checking that the callback still compiles and still passes the parsed list through.